The game tests are cluttered with redundant casts such as (Item), (ItemLike) and (MachineBlock) wrapped around registry lookups like ModItems.FIELD_MANUAL.get(). They make the tests harder to read and hide the real types. The casts should go, while the tests keep checking exactly what they check now.

In this tutorial test, the count of field manuals in the player's inventory loops over every container slot and compares each stack with is((Item) ModItems.FIELD_MANUAL.get()). The cast adds nothing as long as the registry holder's get() already returns an Item subtype. Without the cast, is() probably still resolves to the Item overload and not to a tag or holder overload. The same holds in the pouch, casing-stacking and polish tests, where (Item), (ItemLike) and (MachineBlock) casts on ModItems and ModBlocks lookups are dropped too. Once the cast is gone, the Item import has no other use in this file, so it goes as well.

I am not adding a helper that counts items. The loop is short and reads clearly. The behaviour must not change: the test should still sum the counts across all slots and should still fail for the same reason as before. If it still compiles and passes, nothing has regressed.